The notification-channel setup in the azan foreground worker goes through its own channel helper. The Discord reminder worker uses a different notification utility, so two parallel helpers exist for the same job. I want the worker to use the single shared notification utility the rest of the app is moving to. The work is to remove the extra layer. Every azan mode must behave exactly as it does now: silent, default, vibration, beep, full, short and downloaded custom azan, plus the download-progress channel. Users must get the same channels, sounds and vibration.

Today ForegroundWorker does most of its channel work through ChannelHelper. Every branch of the azan-mode switch follows the same pattern. It calls ChannelHelper.init(), builds a channel with ChannelHelper.createChannel (or createCustomAzanChannel for a downloaded azan file), sets the sound or vibration through helper methods, and registers the channel with ChannelHelper.registerChannel. The download-progress channel also goes through ChannelHelper.init() and ChannelHelper.registerChannel inside the Android O check, though ChannelCompat.createDownloadChannel builds it. Most of these helper calls only wrap one-line platform calls on NotificationChannel and NotificationManager.

The reason for the change is consolidation. DiscordWorker is moving from its own notification.NotificationUtils to the shared app.support.NotificationUtils. Keeping ChannelHelper in this worker would leave a second helper doing the same thing. I'll point ForegroundWorker at app.support.NotificationUtils as well. The channel-construction steps need a named method, so they stay behind it: createNotificationChannel(id, nameRes, importance), createDownloadedAzanChannel for the custom-file case, and enableVibration. Setting a sound, setting the vibration pattern and registering a channel become direct calls: setSound(uri, attributes), the vibrationPattern property, and notificationManager.createNotificationChannel. That is plainer than adding new wrappers to the shared utility just to keep the old call shape.

Each init() call becomes a call to NotificationUtils.noop(), and DiscordWorker does the same. The name suggests it does nothing. I'm keeping it at the same points so the call order is unchanged in case anything depends on it, but that is worth confirming. ChannelCompat and ChannelValidator stay as they are. The download channel is still checked by ChannelValidator.check before it is registered, and the vibration channel still gets ChannelCompat.applyDefaults.

Ordering is the edge case that matters most. Once a channel is registered, the system ignores later changes to its sound or vibration. So in every branch the sound, the vibration flag, the pattern and the defaults must all be applied before createNotificationChannel. The run blocks already put setSound first, and I'll keep it that way. The Fajr split must also survive. Mode 1 and mode 5 both use defaultChannelId and choose fajrAzanShortUri for PRAYER_FAJR and defaultAzanUri otherwise. Mode 4 chooses between fajrAzanUri and fullAzanUri. In the custom-file case the FileProvider uri and the read-permission grant to the media provider must still come before the channel sound is set. Channel ids stay channelIdPrefix plus randomNumber, importance stays defaultChannelImportance, and AzanPlayer.start is still called in the same branches.

Other code needs a look too. Anything else that imports ChannelHelper will need the same migration before the helper can be deleted. Any other users of notification.NotificationUtils probably follow DiscordWorker to the new package. I also need to check that createDownloadedAzanChannel and createNotificationChannel in app.support take their arguments in the order this worker passes them: importance before id for the custom channel, and id, name resource, importance for the others.

A test should drive each mode from 0 to 5, plus the custom-file path, and check the registered channel. It should confirm the id is prefixed, the name resource matches the mode, the importance is unchanged, and the sound uri is the Fajr variant only when prayerIndex is PRAYER_FAJR. For mode 2 it should assert that vibration is enabled and the pattern is exactly 1000, 1000, 1000, 1000, 1000. On O and above the download channel should be registered before the builder uses "AlQuran_download_azan".